Client lookups by ID, code identifier or complete name come back wrong when a client carries its own collections. The response is read untyped, so those nested collections are not read by their declared types, and XML responses suffer most. Separately, field-value validation sends the client id under the wrong query parameter, so the server never receives it as the property id.

In findByClientIDOrCodeIdentifierOrCompleteName the body is fetched with List.class into a List of LinkedHashMap<String, String>. That class carries no element type, so each client's nested collections come back as generic maps and lists and are only turned into ClientDR later. This works poorly for JSON and worse for XML. I'll ask restOperations for ClientDR[].class instead, so the reader knows each element's declared field types in either media type, then turn the array into a List. The LinkedHashMap import then goes unused. The later conversion to ClientDR probably still copes with an array input, but it needs a look. CompanyResourceServiceImpl's getList, getTrunkCompanies and getCompanyBranches get the same array treatment so both services behave alike.

In validateFieldValue, the second addQueryParam reuses "propertyIdName", so clientId never goes out as "propertyId", even though the log line right above says so. Renaming that key fixes it. Tests should check that an XML and a JSON client list with nested collections deserialize into typed ClientDR fields, and that the validation request carries both propertyIdName and propertyId with the correct values.